The TopicswdActivity code that iterates the button map is cluttered. Almost every pass over mapButton first copies mapButton.values() into a throwaway local and then loops over it. This happens in the candidate-click handling, in each hint branch and in the enable/disable passes around the answer check. The local names are inconsistent (keys, KStr, KButton) and are never used again. This makes the long hint ladder harder to read and review. I want those loops to read directly from the map, with no change in behaviour. The sibling topic activities are getting the same tidy-up.

Today the activity keeps its buttons in mapButton, and many code paths walk over its values. Each one first binds mapButton.values() to a local Collection<Button> and then runs a for-each over that local. This happens in several places: the loop that clears wrong slots after a candidate tap, the hint branches for tsNumber 5, 4, 3 and 2 plus the first branch that uses substring(3, 4), the loop that disables every button before the one-second delayed check, and the loop inside the delayed Runnable that re-enables them after a wrong answer. In every case the local is read once, by the loop right after it, and never again.

There is no bug here, only noise. Each local adds a line and an import of java.util.Collection. The capitalised, inconsistent names (KStr, KButton, keys) make the copied hint blocks look more different from each other than they really are. They also suggest the collection might be kept or changed later, which it is not.

The fix is to iterate mapButton.values() directly in each for-each and delete the locals. Once nothing refers to Collection, its import goes too; I still need to check the rest of the file for other uses. The code also suggests a bigger step: fold the near-identical tsNumber branches into one helper that takes the substring index. I am not doing that now. Those branches differ slightly in what they do after the match, and merging them would be a behaviour-sensitive refactor, not a cosmetic one. I am also leaving the comments next to these loops in place. They describe map order, tags and visibility, and none of that changes.

On equivalence: calling values() in the loop header evaluates it once, exactly as the local did. The iteration order of the backing map stays the same, so "first visible entry in map order" for hints still holds. The loops that call setText, setVisibility, setTag or setEnabled on buttons do not change the map's structure, so iterating the live view is the same as before. Either way the local was already a live view, not a copy. The Runnable body already reached mapButton through the enclosing activity, so dropping the inner KButton local does not affect what it captures. Shadowing is not a concern either, because the only overlap, the Runnable's KButton shadowing the outer KButton, goes away with both locals.

The same pattern shows up in the sibling activities, and they are being tidied at the same time. TopicsmcActivity gets the same values() inlining with its Collection import removed. Other activities get similar small cleanups, such as declaring and assigning a string in one statement. In this file, everything else stays as it is.

For testing there is no new behaviour to check, so the goal is to confirm nothing regressed. Useful checks: using a hint at each tsNumber level still hides the right letter button or empties the slot that holds the hinted character; tapping a candidate still clears a slot holding a wrong character; and during the delayed check all buttons are disabled, are re-enabled after a wrong answer, and stay disabled after a correct one. A clean compile with the import removed confirms that nothing else in the file needed Collection.